After saving the profile headline, "about me" and "about my match" texts, the locally cached profile can end up holding something other than what the server saved. If the user edits a field while the save is still in flight, the cache records the new text. The cache should reflect exactly what was submitted, so that the profile shown stays consistent with the server.

Today the success callback of the profile update reads etHeadline, etAboutMe and etAboutMyMatch again when the response arrives, and copies that text into the cached UserProfileAboutBean before calling saveUser(). Between enqueueing the call and getting the response, the fields can change, so the cache can drift from what the server stored. It also ties the callback to the views still being alive, which is probably fragile if the fragment's view goes away first. The response body is not used to fill the cache, and I am keeping it that way, so the best source of truth is the request itself. requestMaps already carries the sent values under "title", "about" and "match_about", so I will read them from there instead of the EditTexts.

The casts to String assume those map entries are strings, which I still need to confirm where requestMaps is built. A missing key would store null, so I will check that all three keys are always put. The comment above the block needs to say "values sent" rather than "current field text". A test should submit, change the fields before the response arrives, and assert that the cached about bean matches the submitted values.